The photo upload screen builds its list of photos with the file path and the title in each other's places. Thumbnails and uploads then get a title or null where a path is expected. Each listed photo should carry its real file path and its title in the right fields, so previews and uploads find the file.

Both places that fill `photoItems` build a `LoginSession` with the path as the first argument. In the media-store loop the `data` column (`URLIndex`) goes first and the `title` column goes third. In the folder scan, `uri` goes first and `null` third. The constructor probably expects the name first and the path third, though I still need to confirm that in `LoginSession`. If it does, every item has its path stored as its name. Folder items then end up with no path at all, which would explain the broken thumbnails and uploads.

I'll fix the argument order at the two call sites and leave the constructor alone. `LoginSession` is an unclear name for a photo item, and other code probably creates it too, so changing its signature would spread the risk. The `false` flag and the `uri.split("/").length == depth` filter stay as they are. For folder entries, the missing title now goes in the name slot.

A test should check that items built from a cursor expose the `data` value as their path and the `title` value as their name. It should also check that folder items hold the uri as their path and a null name.